In the trade order price input, when the field rewrites what the user typed, the cursor jumps away from the end of the text. This happens when extra decimals are trimmed, when "12." becomes "12" at scale 0, and when a lone "." becomes "0.". The cursor should stay at the end after each correction so typing can continue naturally.

The text watcher in XNTradeOrderInputView normalizes the price string in three places, each time by calling setText with the corrected string. It cuts the fraction to `scale` digits after the ".", drops the fraction entirely when `scale` is 0, and prefixes "0" when the trimmed input is just ".". Calling setText on an EditText replaces its content and probably resets the cursor position, so after any of these corrections the next keystroke does not land at the end.

I'll fix it at each correction site. Right after each setText, I'll look up the DiyFontEditTextView by ViewIds.editText and move the selection to its length. Setting the selection once at the bottom of the listener would also move the cursor during ordinary edits that need no correction, for example a digit inserted mid-string, which would be wrong. A test should cover each of the three corrections, check the resulting text, and check that the cursor sits at the end.